The build breaks wherever hand-written Parcelable constructors build nested types through their `CREATOR`. Those nested types, such as `UserX` inside `Reply`, no longer expose a companion `CREATOR` that Kotlin can call. Reply and the other parcel readers must compile again without any change to how their data reads back from a Parcel.

Today `Reply`'s `Parcel` constructor reads a presence flag. When the flag is non-zero, it builds the user by calling `UserX.CREATOR.createFromParcel(parcel)`. That only compiles while `UserX` defines its own companion `CREATOR`. The nested user types are probably being moved to `@Parcelize`, whose generated creator is a static field that Kotlin source cannot reach as `UserX.CREATOR`. So every reference like this fails. I could hand-write a companion `CREATOR` back into each migrated class, but that defeats the migration. Instead I call `kotlinx.parcelize.parcelableCreator<UserX>()`, which resolves the generated creator by type.

The read order stays the same. The flag int is still read first, and the user is only built when that flag is non-zero, so the layout written by `writeToParcel` stays compatible. The same swap is needed in `CommentData`, `DataX`, the DTO readers and the other classes that read `@Parcelize` children. The ones whose children still declare `CREATOR`, like `Reply.CREATOR` or `ReplyDto.CREATOR`, stay as they are. A round-trip test should write and re-read a `Reply` with a user present and with a null user, then check equality.